Fragments and adapters currently create their bindings through low-level ViewDataBinding calls. Each call passes a layout ID by hand, next to unused leftover locals. The wanted outcome is that each binding is obtained through the binding class's own typed entry point. The code should read clearly, and a binding should not be pairable with the wrong layout.

In this fragment's onViewCreated, the binding comes from ViewDataBinding.b(null, view, R.layout.fragment_user_caught_pokemon_leaderboard_layout), and the result is cast to UserCaughtPokemonLeaderboardBinding. Just before that, the code reads INIT_MARKER into initMarker and androidx.databinding.d_2.a into defaultComponent, and neither value is ever used. The layout ID is supplied by hand, so nothing ties the cast type to the layout except the cast itself. I replace all of that with UserCaughtPokemonLeaderboardBinding.bind(view), which keeps binding the already-inflated view rather than inflating a second time. The recyclerView field read from the binding stays exactly as it is.

The same pattern runs through the codebase. TrainerCaughtPokemonLeaderboardFragment and NewsFeedFragment move to bind. The adapters move to inflate(inflater, parent, false) and getRoot(), and the differ's f field becomes getCurrentList(). Other call sites probably still need a look. A test should confirm that the fragment's view binds and that the leaderboard RecyclerView is found and populated.